The tag selector test helper lists every group name first and only then all the tags. That order does not match the screen, where each group's name is followed by its own grid of tags. The expected strings read oddly ("生活 出行 租房 求职 二手 拼车"), and the click positions are hard to map to a group. The helper and the tests built on it should follow the on-screen layout: each group's name, then its tags, then the next group. The behaviour being checked stays the same; the test just becomes easier to read.

Right now `views(activity)` walks the group `ListView`, builds each row through the adapter, and adds the row's `tv_hutsi_tag_name` to one list. It adds every tag view from that row's `gv_hutsi_tag` grid to a second list, `tags`, and appends `tags` only after the loop. The flattened result is therefore all group headers, then all tags. With the fixture groups that gives "生活 出行 租房 求职 二手 拼车": two headers, then the three 生活 tags, then the one 出行 tag. Someone reading `click(views, 2, 3, 4, 5)` has to count past both headers to see that index 2 is 租房 and index 5 is 拼车, which belongs to the second group.

Nothing is wrong with the activity. The problem is that the helper's ordering is a separate convention nobody would guess, so the expected strings don't read like the screen. The simplest fix is to drop the second list and add each grid's tag views straight into `views` right after that row's header. The result is 生活, 租房, 求职, 二手, 出行, 拼车, which is what a user sees going down the list. I considered returning a nested structure, one list per group, but every test already works with flat indices through `click` and `texts`. Keeping it flat and changing only the order is the smaller change. I'll also update the doc comment to describe the new order.

Every index and expected string in the tests that use the helper has to be remapped. 租房, 求职 and 二手 move from 2, 3, 4 to 1, 2, 3. 出行 moves from 1 to 4. 生活 stays at 0 and 拼车 stays at 5, so clicks on 5 don't change. In the multi-select test, `click(views, 2, 3, 4, 5)` becomes `1, 2, 3, 5`. Later it becomes `click(views, 2, 3)`, `click(views, 1)` and `click(views, 5, 1)`. The single-select test gets the same shift. The expected result intent, "[t4, t1] [拼车, 租房]", must not change, because the same tags are clicked in the same order. That check confirms the remapping picks the same tags as before, not just different indices that happen to pass. The reopen test's two `assertEquals` lines only need the new text order.

Edge cases: a group with an empty grid still adds its header with no tags after it, which the new order handles naturally. Headers at 0 and 4 are `TextView`s too, and nobody should click them by mistake. The remapped indices never touch 0 or 4, as before. Views are built with `getView(j, null, grid)`, so they are fresh views bound to adapter state at the time `views` is called. The tests hold on to the list and call `texts(views)` after clicks. That works only if the clicked views update themselves, which is the current assumption and I'm not changing it.

The tests should keep checking the same things under the new order: the "最多只能选三个标签" toast on a fourth pick, the confirm button enabled and disabled as selections change, single-select replacing and clearing the pick, and the exact `tagIds`/`tagNames` extras. Around this, I'm tidying a neighbouring help test's unused imports and shortening the activity's class comment. Neither changes behaviour.